The view bindings call view-lookup helpers through a package and method with meaningless, single-letter names (b_2.a). This makes them hard to read and leaves them out of step with ButterKnife's regular helper API. The lookups should go through ButterKnife's normal, descriptively named required-view helper, with the same views, IDs, field descriptions and types as today.

In UpcomingPodcastView_ViewBinding, the constructor currently fills dateLabel, titleLabel and artistLabel by calling b_2.a(source, id, description, TextView.class). That class is imported from butterknife.a. The name tells a reader nothing about what happens when a view is missing or has the wrong type. The matching helper in ButterKnife's API is Utils.findRequiredViewAsType in butterknife.internal, which takes the same four arguments. So the fix is to swap the import and the call target and keep every argument as it is. The dp-to-pixel resource code that follows the lookups is left alone.

The same pattern shows up in the other bindings: PodcastCardView, MiniPlayerView, KitSubscribeView, the chat view holder, and the fragment and view bindings that use the fully qualified name. All of them need the same swap. PodcastAboutFragment already calls Utils.a. Its play, pause and retry fields are plain View and pass no class argument, so that case probably needs the non-typed required-view variant and should be looked at separately. A test should inflate each layout and check that every bound field is non-null and has the expected type.